The associate-result model classes are awkward to maintain. TabAssociateData.toString builds its log string through a helper whose name is unclear and says nothing of its purpose. A sibling class calls its base constructor after a null check and passes a value plus a default mask. The code should read as ordinary, buildable Java, and the logged output must stay the same.

TabAssociateData.toString logs only sizes, in the form "app:3,word:5", never the list contents. It gets a StringBuilder from StringBuilders.newBuilder("app:"), then appends the app list size, ",word:" and the words list size. The helper's name is unclear and hides that this is log formatting. I'll switch the call to LogBuilder.newBuilder so the intent is plain. I'm keeping a shared helper rather than a bare new StringBuilder so log-string building stays consistent across the project. The format and the appends don't change. I still need to check whether other callers of StringBuilders should move too.

The same cleanup covers AssociateAppData. Its constructor calls super(false, 1, null) after Intrinsics.checkNotNullParameter, and Java doesn't allow that because the super call has to come first. It should call super(false) first, then check appList. A test should pin toString to "app:3,word:5" for three apps and five words, and "app:0,word:0" for empty lists.